The battery `getState` call describes its return value as "the code from invokeAPI" and says it returns -1 if invokeAPI throws. Both are misleading. The value is the request id that invokeAPI hands back, and an ApiException actually propagates to the caller. Callers reading the docs may treat the number as a response status or check for -1. The battery call and its sibling model APIs should describe and name this value consistently as a request id.

Today `getState` starts `responseCode` at -1, assigns it the result of `apiInvoker.invokeAPI(...)` and returns it. The surrounding `catch (ApiException ex)` only rethrows. So if invokeAPI throws, the caller gets the exception, not -1, and the doc comment's claim about -1 is simply wrong. The variable name makes things worse by suggesting an HTTP status. The real outcome arrives later through `RequestSentCallback` and `BatteryStateResponseCallback`, so the returned int is probably a handle for matching those callbacks to the call. I'm fixing the doc and the name rather than changing behaviour: the try/catch and the -1 initializer stay, and the -1 is never returned on the exception path.

The same misnaming shows up in `BearerModelApi` (`getState`, `setState`), `DataModelApi.sendData` and the four `MeshConfigGatewayApi` calls, which use `status`. Those get the same rename, and the `BearerModelApi` and `DataModelApi` calls the same doc wording, so the whole API reads uniformly. Other generated model APIs probably follow the same pattern and still need a look. A test should pin down two things: `getState` returns exactly the value invokeAPI returns, and an ApiException thrown by invokeAPI reaches the caller rather than turning into -1.